The test harness can start the game, reach the main menu and pick entries, but it cannot play a match through. New tests for survival, training and the single-player opponent-pick mode need to read and set a fighter's fields, skip the round intro and other countdown screens, and win a round quickly. Without that, these modes cannot be tested, and any test that plays a full fight runs far too long.

Host already reflects into the game's loaded classes. It has get/set/getInt for static fields, a field lookup, screen() and untilScreen, plus press/hold/release/frames for input. Fighters live in the "fighters" array, so I'll read and write a fighter's int fields by index through Array.get and a reflected Fighter field. Countdown screens drive off animCounter. Rather than wait out each one, a helper waits for the given screen id, clamps animCounter to 2 while that screen shows (for up to 20 s), then returns whichever screen follows. That lets tests assert where the flow goes next. For example, training expects 29 to lead to 3, not 30. fight() is then just hurry(29) == 30.

To win fast, I set the opponent's health to 1 and alternate walking ('6') and punching ('5') depending on whether the x gap exceeds 40. That runs at most 40 tries while the screen stays at 30, then hurries the round-end screen 32 and returns the next screen. Tests should pin that a knockout lands on 45 (the tally) and that a timeout loss lands on 33.